Only one path through the personal notifications list has test coverage: a signed-in person sees their received and archived notifications. Archiving is not covered. Nothing checks that archiving a received notification and confirming the dialog takes it off the received tab, leaves the others in place, and makes it appear under the archived tab. Add that coverage, using a second resident with more than one notification, so that a regression in archiving gets caught. The fragment also guards against missing arguments, which the opener always supplies. That guard can go.

The existing test opens NotificationListFragment by hand. It builds a Bundle with a token from signIn and the fiscal code, sets the arguments, and pushes the fragment onto the back stack in frame_container_view. It then waits for "Avviso TARI 2024 disponibile" and checks the visible texts. A second test needs the same opening steps for a different person, so I'll move them into a private static helper that takes the fiscal code. The received-and-archived test will call that helper too. Copying the block into the new test would let the two drift apart.

The new test signs in as FRRGLI85C52L219D, Giulia Ferrero. She has two received notifications, newest first: the registry office's new hours, then the tax notice. The archive control is a button inside each row, and AppDriver's text-based tap can't target it. So I'll cast app.view("recycler_notification") to RecyclerView, get the view holder at adapter position 1, find archive_notification on it, and call performClick. That means a new RecyclerView import. Position 1 is only right if the ordering stays newest-first, and a comment will record that assumption. After the click I let the app settle and confirm the dialog by tapping the dialog_ok string. I use the resource rather than a literal so the test follows the localisation.

The assertions need to pin down three outcomes. The hours notice is still on the received tab. The tax notice is gone from it. After tapping the notifications_archived tab, the tax notice appears there. Checking only that it disappeared would also pass if archiving just deleted the item or broke the list, so the archived-tab check matters most.

In the fragment, the null checks around getArguments() for token and cf cover a case that doesn't happen. The opener, and this test helper in the same way the digital dossier's "Messaggi personali" does, always supplies both values. I'll read them directly. If the arguments were ever missing, the fragment would now fail right away instead of building URLs with null values. The callers of the fragment are probably all like this, but I still need to check that every one of them sets arguments.